Several scene and listener classes build throwaway strings that never get logged, printed or stored, plus a few other statements with no effect. They clutter the code and allocate for nothing on the warp and camera paths. Remove this dead code while keeping game behaviour exactly the same.

In the clouds-return warp, CloudsReturnListener creates a StringBuilder and appends cameraLeftX and levelEndX to it. Nothing ever reads it. The next statement passes cameraLeftX + 64.0f and levelEndX to player.camera.a. The builder is never logged, so deleting it changes nothing except one allocation. I could turn it into a real debug log call instead, but nobody consumes this output and a log line on the warp path adds noise, so removal is the cleaner choice.

The same pattern shows up elsewhere. BonusRoomEnterListener, ClearPhysicsWorldTask, TimedPlatform, LevelSelectScene, LevelResultScene and LevelScene all build strings that are discarded. LevelScene also has an unused new Random(). There are bare GameContext.getInstance() calls before static GameContext.reset() and setActiveLevel, and their results are thrown away. Those getInstance calls are the one spot that needs a check: they only need to go if getInstance has no side effect such as lazy initialisation that reset or setActiveLevel depends on. There is no logic to unit-test here. It is enough to confirm the build compiles and that the warp, bonus-room and flag-pole flows behave as before.